The challenge card delegate in the message box still logs through the old metalog entry point, `a_2`, and its single-letter calls `f()`, `r()` and `s()`. The rest of the feed code is moving to the SDK's `MetaLog` facade, so this file needs to move with it. Its calls that load the rounded cover images also no longer type-check against the current `DensityUtil.dpToPx` and `ImageUtil.loadRoundedImage` signatures. The card should build again. Its exposure tracking should keep its current meaning for the topic block and both post slots, and the covers should keep their 4dp corners and crop value 17.

Right now `ChallengeCardProvider` takes its tracking items from `a_2.f()`. In `reportExposure` it calls `r(view, "rec")` for the topic block (`rlTopicView`) and for each post slot that holds a post. It calls `s(view, "rec")` for a slot with no post, which becomes the "add post" placeholder. Each item then gets a `LinkedHashMap` of params with the `spmd` values "hot_challenge_topic", "hot_challenge_content" and "hot_challenge_add_post", plus topic and content ids. The single-letter names make it unclear what each call means. The other providers in this change are switching to `MetaLog.get()`, so this file has to follow or it won't line up with the SDK surface the rest of the code uses.

To map the calls I'm going by how the sibling files translate the same calls. There, `f()` becomes `get()`, `r` becomes `track`, `t` becomes `trackClick`, `B` becomes `widgetClick` and `param` becomes `put`. This file only uses `r` and `s`. `r` maps to `track`. I read `s` as the exposure binding and map it to `trackExpose`, which is the method `DeclareCapsuleAdapter` now uses in place of `bindTrackExpose`. I'd rather keep a one-to-one mapping than rethink which views get which kind of tracking. Changing the kind of tracking would change what analytics receives, and that isn't the goal. In the empty-slot branches the locals are named `clickTrackItem1` even though the call binds exposure. I'll leave those names alone for now, but the mismatch deserves a follow-up look. Assigning through `.params = ...` stays the same, so the `LinkedHashMap` insertion order the comment relies on is kept.

The second problem is the cover images. `ImageUtil.loadRoundedImage` receives `DensityUtil.dpToPx(context, 4f)` as the corner radius. Going by the matching fix in `ImagePostProvider`, `dpToPx` probably returns an integer type now, while the radius parameter expects a `Float`. Adding `.toFloat()` at the three call sites keeps the same 4dp value and the same `R.drawable.shape_post_img_bg` placeholder and crop value 17. Both covers keep identical corners, as the comment there requires. I could add a float-returning helper, but that would be a broader API change. A local conversion at each site is the smallest fix and matches the other providers.

There are three layouts to cover. With two or more posts, both covers load and both slots get `track`. With exactly one post, `iv_post_2` shows the `pic_challenge_join` image, slot one loads its cover, and slot two falls into the `trackExpose` branch. With no posts, both slots take that branch. The `postDetailList.size > 0` and `> 1` checks that decide each branch stay as they are. Only the tracker factory changes.

Outside this file, every other `a_2` user needs the same migration, along with any `putAll` calls that become `put(map)`, as in `DeclareCapsuleAdapter`. Any other caller that passes `dpToPx` results into float parameters probably needs a conversion too. The build will flag those sites, and I still need to check that no reference to `a_2` is left anywhere.

A test should bind the card with zero, one and two posts. For each case it should check that the topic view and each slot get a tracking item of the expected kind with the right `spmd`, `topic_id`, `a2` and `content_id` values. It should also check that every cover load receives a 4dp radius as a float with crop type 17.